Grandpa's day routine cannot run in this village. His scenes ask the village about the dog, horse and pig, about routes, about whether an actor is really on stage, and about a neighbour called Dolly, and the village answers none of these. Grandpa should go through his day here: pick his scenes, idle while he is busy, and let the UFO visit him. Scenes that depend on things this village lacks should simply never start.

Right now the village state knows the main spot of its routes and whether the UFO may take a pet, and little else. Grandpa's routine reaches the village through the wander's village accessor, and his scenes then ask it for the dog, horse and pig, for the route registry and a route per actor, for on-stage visibility, and for Dolly and the scenes that start her. None of that exists, so his scenes have nothing to ask. The animals and routes just need plain getters over the arena and the existing routes. Visibility needs more than isVisible(): I count an actor as on stage only if it is visible, has a parent, and its worldX lies in 0 to PathBuilder.NODES times STEP, both ends included.

There is no Dolly in this village, with no actor, asset or command for her. Building her would be a project of its own. Instead I answer honestly. Routes.findForActor returns null for every name, including a null one, because no route is registered for any actor here. Dolly is a small class that always reports visible, which means her "not on stage" scenes never start, and the four start calls do nothing. Every gate that checks these should then fail cleanly instead of breaking grandpa's queue. Tests should check three things: his routine picks runnable scenes, he idles while busy, and the UFO visit goes through without any Dolly scene starting. An off-stage actor should also come out as not visible on stage.